Dialogs that build file chooser panels pass a bare 0 or 1 to say whether the browse button opens a load or a save dialog. A reader can't tell which is which. Every call site should say plainly whether it loads or saves, without any change in behaviour.

Right now SelectDataPanel builds its input travel time panel with mode 0 and its output panel with mode 1. The same thing happens in MergeFilePanel, XYZvelcityToGridDialog, MdlxToSgyter, CutShotPanel, CutTimePanel, Interpolate, ShiftTimeDialog, SortDataSequenceDialog, CalculatePanel, TraverTimeToSegyDialog and probably other callers. The meaning of that third argument sits inside FilePanel. Nothing at the call site says 0 is load and 1 is save, and a swapped value would pass review unnoticed. I'll refer to the mode through named constants on FilePanel, LOAD and SAVE. I'm not changing the constructor to a boolean or an enum, because that would change the constructor signature that every caller depends on. Constants keep the int parameter and every call site compiles as is.

The key edge case is the values themselves. FilePanel.LOAD must equal 0 and FilePanel.SAVE must equal 1, or every dialog flips behaviour, so I need to check that in FilePanel. I'll also sweep the remaining FilePanel callers for literal modes. A test should pin that each input panel still opens an open dialog and each output panel a save dialog. The filters (*.tt and the others) and prefilled names should stay unchanged.